FormLambda, like its sibling lambdas, imports Composer, TextStyle and a changed-flags helper from short placeholder packages (runtime, text) instead of the real Compose packages. That keeps it from linking against Compose. It should resolve these types from androidx.compose while behaving exactly as it does now.

FormLambda imports runtime.Composer, runtime.ChangedFlags and text.TextStyle. In invoke it ignores the incoming int, sets bit 0 on its captured $flags, and passes the result through ChangedFlags.changedFlags before forwarding everything to ToggleRowKt.ToggleRowContent. The sibling lambdas call ChangedFlags.updateChangedFlags for the same step. I believe Compose's real helper is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. I am switching the Composer and TextStyle imports to androidx.compose.runtime and androidx.compose.ui.text, and I am calling RecomposeScopeImplKt.updateChangedFlags directly. I am not keeping a local shim, because that would leave this file out of step with the other invokers being moved the same way.

Modifier already comes from androidx.compose.ui, so it needs no change. The argument order and the "| 1" stay as they are, including the quirk where $height carries the first string. Some siblings still import text.AnnotatedText, and I still need to check what that resolves to. A test should confirm that a captured 6 reaches ToggleRowContent as 7, with the arguments in constructor order.